Tracking an analytics event runs every provider in the caller's thread, often the UI thread. A slow provider, for example one doing network I/O, stalls the application. Callers should be able to have events delivered off their thread, while the current in-thread behaviour stays the default.

Today trackEvent loops over the CopyOnWriteArrayList of providers and calls each one inside a try block, so a provider that fails never throws back to the caller. A slow provider still blocks the caller, because all the work happens synchronously. I want an optional executor on AnalyticsManager. When one is set, trackEvent hands the loop to it. When none is set, behaviour stays exactly as it is. I am not hard-wiring an internal thread pool into the manager, because the application probably already owns executors and their shutdown. An injected one also keeps tests deterministic.

The field is volatile and read once into a local, so a concurrent setExecutorService cannot change the executor between the null check and execute. The existing per-provider catch moves unchanged into the extracted deliver method, which is what the executor runs. A rejected submission from a shut-down executor would still propagate to the caller. That probably needs a look. Tests should pin down synchronous delivery with no executor and delivery on the executor's thread once one is set.